The download task and its listener contract disagree. SplitTask reports finish, errors, retries, file size, buffered range and progress through callbacks that TaskListener does not declare, so the code cannot build. Both sides need one shared set of callback names so listeners receive these events.

Today TaskListener declares onResult, onTaskEvent, onTaskError(task, statusCode), onRangeReady, checkFreeSpace and onStatusChanged. SplitTask instead calls onFinished, onUnfinished, onRetry, onDownloadProgress, onFileSize and onProgress. Neither set matches the other, so every listener call in SplitTask fails to resolve. The parameter shapes do line up one to one: a Bundle on finish, (task, int, int, Bundle) for an unfinished download, (task, int) for a retry, (task, long, long) for the written range, a long file size, and an int for progress. That means this is a naming fix, not a redesign.

I will rename the interface methods to onFinish, onTaskError, onTaskRetry, onBufferPosition, onTotalSize and onPlayStateChanged, and point each SplitTask call at its counterpart. I could add the SplitTask names as extra interface methods instead, but that leaves two vocabularies and dead methods for every implementer. Because onTaskError changes meaning and arity, a stale override would bind to neither event. Every TaskListener implementation probably needs the same renames and still needs a look. The existing javadoc on onTotalSize (free space) and onTaskRetry ("任务失败") now reads oddly and deserves a check. A test should use a recording listener and confirm that each SplitTask path fires the right callback with the right arguments. In particular, onBufferPosition should get startPos - 1 and endPos, and onFinish and onTaskError should get extras carrying "retry".